The curriculum list screen's binding implementation no longer matches its base binding class. Its setters store values in fields named typeLabel, title, backClick, ageLabel, priceLabel and the various screen*Click names, and it tags and wires a view called screenAllView. The base class now exposes the "screen all" view as tvScreenAll and reads its state from m-prefixed fields through new getters. Every value set on the binding should be returned by the matching getter and used when the layout binds. The "screen all" button should get its click listener, and the build should compile again.

Today ActivityCurriculumBindingImpl does three things with mismatched names. Each setter (setTypeLabel, setTitle, setBackClick, setScreenAgeClick, setScreenTypeClick, setPriceLabel, setAgeLabel, setScreenAllClick, setScreenPriceClick) assigns to an unprefixed field such as this.typeLabel, then raises its dirty bit. executeBindings copies those same unprefixed fields into locals. The constructor and the click-binding branch refer to this.screenAllView. The base class ActivityCurriculumBinding now declares the view as tvScreenAll, where it used to be filterText. Its new getters, getAgeLabel through getTitle, return mAgeLabel, mTitle, mBackClick and the rest. So the implementation points at members the base class probably no longer has, and it will not compile. Even if it did compile, the getters would return whatever sits in the m-prefixed fields, not what the setters stored.

The root cause is a rename on one side only. The base class and its callers moved to the m-prefix convention and to the tvScreenAll view name, but this implementation kept the old names. CurriculumTypeFilterCallback.applySelected reads binding.mTypeLabel directly, so other code already depends on the prefixed field names. That rules out the alternative of reverting the base class to unprefixed fields. It would also mean undoing the getters and touching every caller that reads m-fields. The cheaper and more consistent fix is to bring the implementation in line with the base.

I change each setter to write the matching m-prefixed field: mTypeLabel, mTitle, mBackClick, mScreenAgeClick, mScreenTypeClick, mPriceLabel, mAgeLabel, mScreenAllClick and mScreenPriceClick. In executeBindings, the locals ageLabel, title, backClick, priceLabel, screenAgeClick, screenAllClick, screenTypeClick, screenPriceClick and typeLabel keep their names but read from the m-fields. The rest of the method uses those locals, so apart from the screenAllView reference it needs no edits. The constructor's setTag(null) call and the setOnClickListener call inside the 0x240 dirty-flag branch switch from screenAllView to tvScreenAll. I leave the dirty-flag bits each setter raises untouched, so invalidation behaves exactly as before.

There are edge cases to keep in mind. All of these values are nullable, and the getters are annotated @Nullable, so null passed to a setter must simply be stored and returned. The 0x240 mask guards the screen-all listener. That branch must use the renamed view, or the listener never reaches the button. The local-variable names inside executeBindings look like the old field names, so I need to check that no other unprefixed reference is left behind in the parts of the method I am not rewriting.

Related bindings were partly renamed in the same effort. ActivityCurriculumDetailBinding now has rootView and ActivityCurriculumLearnBinding now has ivCurriculumCover and rootView, both with matching getters. Their implementation classes and any activities that reference the old view names, such as filterText, rootLayout, coverImage or infoLayout, still need a look so the whole module compiles. The detail implementation's setHighlightsClick was also writing into mContinueLearnClick, which is a separate mix-up of the same kind. The filter callback's switch from mPriceLabel to mTypeLabel depends on setTypeLabel actually populating mTypeLabel, which this fix provides.

A test should set each of the nine properties on an inflated ActivityCurriculumBinding and assert that the matching getter returns the identical instance, including after setting null. It should also execute pending bindings with a screenAllClick listener and assert that clicking tvScreenAll invokes it. Finally, it should set a type label with a non-blank attrValueId, run the type filter callback's applySelected, and check that the view ends up selected.